When a composite with a single component is opened in the diagram editor for the first time, the component's shape can land partly or wholly off the canvas, at a negative position. When the diagram first lays out several components, it places them inside the canvas; a lone one should likewise appear fully visible, in the top-left area, without the user having to scroll or drag it into view.

The canonical policy collects the descriptors of the views it creates in one pass. It re-runs InitPositionCommand over them only when more than one was made, so that they are spread clear of each other at their new size. A single new view keeps whatever location it got at creation. The comment I am about to write says the shape is centred on the canvas while the editor opens and the canvas has no size yet, which probably yields negative x or y. Several views are handled because they go through the positioning pass. One view skips that pass and stays off the canvas.

I don't want to reposition every lone view, because a component created by the palette at a clicked point must stay where it was dropped. So I read the single made view's Bounds from its Node's layout constraint. I send it through the same InitPositionCommand only when x or y is below zero. Repositioning alone isn't enough, though. PositionComponentCommand keeps an already-shown view's own place when no point is given, so it also has to move a negative location to the GAP corner before pushing it below covered shapes. The scenario test should create a one-component composite, open it, and pin the shape's bounds at 10 10.